The local-video delete confirmation still calls the old local video model to remove downloaded resources. The rest of the local-video screen has moved to the shared download utility, so single and bulk deletes should use it too, keeping deletion consistent and the code compiling.

DeleteClickListener is a DialogButtonListener for the positive button of the delete dialog. When position is non-zero it treats it as a resource id: it deletes that resource through LocalVideoModel.deleteResource and then drops the matching item from activity.videos. Otherwise it walks the list, deletes every selected item by resourceId and keeps only the unselected ones. VideoLocalActivity already holds a DownloadUtil and loads its list via DownloadUtil.loadLocalResources. LocalItemClickListener is moving to DownloadUtil.videoPath as well. This listener is the remaining place that depends on LocalVideoModel.

The fix is to switch the import and both deleteResource calls to DownloadUtil and leave the rest of the logic alone. I need to check that DownloadUtil has a static deleteResource(int) that behaves the same way. The quirk that id 0 can never be deleted on its own stays as documented. confirmDelete now wires this listener in, so a test should confirm that a single delete and a bulk delete of selected items both remove the files and the list entries.